Several LiveData observers and click handlers call collection and coroutine-scope helpers through classes and methods with unclear names, such as `o_2.m0`, `o_2.S` and `android.support.v4.media.b_2.j`. Nobody reading `CallbackObserver` can tell without digging that one copies a list, one takes its first element and one yields a view model's coroutine scope. These calls should go through the standard Kotlin collection functions and the AndroidX view-model scope accessor. Behaviour must not change: adapters still get a fresh copy of each list, and launched work is still tied to the view model's lifetime.

Today `CallbackObserver` routes three kinds of work through helpers whose names say nothing. Before calling `submitList`, the list branches (the non-empty list case, case 22 for `SelectActivityFragment` and case 24 for `StrengthCreateEditPresetFragment`) wrap the incoming list in `o_2.m0`. The exercise-results branch pulls its chart item with `o_2.S(list)` and then checks it for null. The branches that start background work (the proximity lookup, `BenchmarkInworkoutViewModel.setMachineModel` and the `BenchmarkResultViewModel` baseline update) pass `android.support.v4.media.b_2.j(viewModel)` as the scope to `CommonUtils.launch`. These calls work, but the names are unclear, so every reader has to check what they do.

From how they are used, these helpers are probably the standard library and AndroidX functions under other names. `m0` copies a list into a mutable list for the adapter. `S` returns the first element or null, which is why the result is null-checked. `b_2.j` gives the coroutine scope bound to the view model. I'll call `CollectionsKt.toMutableList`, `CollectionsKt.firstOrNull` and `ViewModelKt.getViewModelScope` directly, fully qualified so no new imports are needed here. I'm not adding a local wrapper, because that would just be another name to look up.

Choosing the right replacement matters more than the renaming. For the chart item it must be `firstOrNull`, not `first`. An empty result list has to reach the adapter without an exception, and the existing null check only makes sense if the lookup can return null. `WeeklyGoalObserver` is different: there the old call maps to `first`, because its `o_2.Q` is used as the plain `first`, so that call can still throw on an empty list. For the adapters, `toMutableList` keeps the fresh-copy behaviour. `submitList` does nothing when handed the list object it already holds, so handing over the same list object could skip updates. The empty-list guard in the first branch stays, so an empty emission still leaves the previous items on screen.

The scope swap must not change when work is cancelled. The coroutines should still die when the view model is cleared. The dispatchers, the `null` start argument and the trailing `2, null` defaults stay as they are. The proximity lookup still runs on every emission, including repeats of a device already known.

The same pattern appears elsewhere, so the other call sites have to move together: `ObserverDispatcher` (`sortedWith` over `toList`, plus the scope), `PresetActionListener`, `ClickHandler`, `AdjustmentChangeListener`, `PresetListObserver`, `PlayerObserver`, `CoachFilterClickListener`, `HistoryStateObserver` (`o_2.k0` becomes `toList`), `ItemClickListener` and `WeeklyGoalObserver`. Once `ObserverDispatcher` no longer uses the `kotlin.collections.o_2` import, that import goes. Some comments still name the old helpers, for example the one about `o_2.S` near the chart item and the one in `ClickHandler` about the scope `j` returns. Those need a look so they don't point at names the code no longer uses.

Tests should pin down what users see. Each adapter should receive a list equal to the input but not the same instance. An empty list in the first branch should leave the adapter's contents as they were. An empty result list in the exercise-results branch should still render without throwing, and no item should get chart data. A non-empty result list should attach chart data only to the first item. For the launches, a test should check that clearing the view model cancels the job started by `setMachineModel` or the baseline update.